When the code centre tab is opened from the home screen's bottom bar, a progress dialog stays on screen after the list has finished loading. The spinner should appear only while loading and go away once the data arrives, so the tab can be used.

In CodeCenterFragment the two loading callbacks are crossed. showLoading() calls dismissProgress(), and hideLoading() calls showProgress(). So when the presenter signals that loading has finished, the fragment opens the progress dialog, and nothing closes it afterwards. The fix is to swap the calls so that showLoading() shows the progress and hideLoading() dismisses it. I don't want to work around it in the presenter by changing the order of its calls. The callbacks themselves carry the wrong meaning, and other callers of the same view contract probably rely on the names.

The test should go through the real entry point. It opens HomeActivity, clicks the third item (index 2) of recycle_view_bottom, and lets the screen settle for 800 ms. Then it asserts that the shown CodeCenterFragment's progressDialogHelper.dialog is not showing. That pins the end state after loading completes, which is the state users are stuck in today.